The two-button confirmation dialog in app.base is built through opaque builder and parameter classes. It pokes fields such as d, f, m, i and j directly and calls methods like u, x and i. Its constructor also demands the in-app-purchase/ads activity, though the task only needs a base activity. This makes the dialog hard to read and maintain, and it couples the base screens to the ads module. I want the same dialog built in a readable way. It should keep its title, message, non-cancelable behaviour, both buttons and the theme-coloured button text, and it should work from any BaseActivity.

Today run() checks that the activity is non-null through O8.i_2.e. It then makes an A9.q_2 builder, casts its K field to j.g_2 and writes the title, message, a false cancelable flag and the negative text and listener straight into those params. It sets the positive button with u and gets a j_2 dialog from x. Afterwards it resolves theme attribute 2130968779 with resolveRefs true and tints buttons -1 and -2 via i(). The positive and negative buttons only exist once the dialog is shown, so the tint has to come after the show call.

I'll rewrite this against androidx.appcompat's AlertDialog.Builder. setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton carry the same values, and show() gives back an AlertDialog whose getButton(-1) and getButton(-2) take the colour. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" name. I could have sent this through ComponentUtils.showAlertDialog, as DispatchTask does. But that helper only makes an OK button and can't be left non-cancelable or tinted afterwards, so the dialog gets its own builder here. The constructor parameter widens from BaseIapAdsActivity to BaseActivity, and the field is already typed that way. Callers that pass the ads activity still compile, assuming it extends BaseActivity, which I need to confirm. This drops the iap.ads import from the base package. The same cleanup is going on in the neighbouring tasks, which are losing their unrelated branches and opaque helpers.

negativeListener is still always null because the only constructor sets it to null. The negative button therefore just dismisses the dialog, which is fine. A test should show the dialog on a BaseActivity and check that the title and message come through and that the dialog is not cancelable. It should confirm the positive click reaches the listener and that both buttons' text colour equals the resolved theme attribute.